The patient-link use case is still called PatientLinkUseCase, unlike the verb-style names other use cases already use. InvoiceDetailPresenterImpl and the other presenters that depend on it should move to the new name, so naming stays consistent and every injection point still compiles and resolves.

Today InvoiceDetailPresenterImpl imports ca.lorleria.usecase.PatientLinkUseCase and takes it as the getPatientLinks constructor parameter, next to AccountsReceivableUseCase, GetRxListUseCase and StoreUseCase. The use case is being renamed to GetPatientLinks, so this presenter has to switch both the import and the parameter type. The parameter name getPatientLinks already fits the new type and stays as it is, so no call sites inside the presenter need edits. I could keep a typealias under the old name, but that would leave two names for the same thing. A straight rename across every consumer is cleaner.

The same swap is needed in CounselingPresenter and CheckoutConfirmationPresenter. The latter also builds GetPatientLinks.PatientRequestOptions and moves to OrderFetcher's new name, GetOrders. It applies as well to the Dagger factories that declare Provider types, such as UseCaseBundleFactory, BillingPresenterFactory and ConsultationPresenterFactory. Any test doubles should probably be checked too. The real test is that the dependency graph builds and this presenter still receives the patient-link use case in the third constructor position.